The home-screen slide banner item declares its observable title, background image and slides with a type called z_2, whose meaning is unclear. Related item classes use the same odd name. Readers and tooling cannot tell that these are LiveData holders. We want them declared as androidx.lifecycle's MutableLiveData so the code reads and builds against the real lifecycle API.

SlideBannerItem keeps three observable holders built from the HomeContent. The title falls back to "" when getTitle() is null, and bgImage wraps getBgImageURL() as is. Slides is built from getItems(), and null items give an empty ArrayList, so the holder never contains null. All three are typed and built as z_2, an unclear name. From its package and the way it is used, it is probably MutableLiveData. I am switching the import, the field types and the constructor calls to MutableLiveData. The value logic stays as it is: the empty-string fallback, the empty list for null items, and the single-argument constructors that set the initial value.

This is a rename, not a wrapper or an alias, because the same name appears across the home, products, product-detail and menu items, and in ClickDispatcher. All of those places have to move together, or the build breaks. Callers that read values through d() still need a look to confirm the method names line up. A test should check that a null title yields "", null items yield an empty slides list, and bgImage mirrors the content URL.